The price list bindings extend a base class referred to by the opaque name p_2, which makes them hard to read and maintain. Callers also have no way to read back the list that was set on a PriceMiddleBinding or PriceLastBinding. The base should use the real data-binding class names and expose the stored prices.

PricesBinding is the shared abstract base for PriceMiddleBinding and PriceLastBinding. It extends p_2 from androidx.databinding, keeps a protected List named prices, and declares an abstract setPrices. Nothing outside the subclasses and the binding package can read that list. Other bindings in this module are moving from p_2 to ViewDataBinding, and from g_2.d() to DataBindingUtil.getDefaultComponent(). I'll move PricesBinding to ViewDataBinding as well so the hierarchy reads consistently. The constructor signature stays the same.

For read access I'll add a plain getter on the base that returns the protected field, marked @Nullable. I'll do it on the base rather than in each subclass because both subclasses store into the same field. The field can be null until setPrices runs. That matches the getters being added on ToggleRowBinding and HotelCardBinding. The subclasses' setPrices and their dirty-bit handling still need a check that they assign this field. A test should confirm the getter returns null before any set, and returns the same list instance after setPrices on each subclass.